The loop in ReconciliationResultListTypesListField uses misleading local names. The template is called `iterator`, and the integer result-type id is called `enumResultType`, which sits right next to the real `EnumResultType` variable. Rename them so the code reads clearly, with no change in behaviour.

The method gets the reconciliation extension templates and walks them. It skips any template that is not a ReconciliationTemplate. For each one that is, it converts every id from getApplicableResults into an EnumResultType with EnumResultType.retrieve and adds a KeyValuePair of the numeric value and the name. The problem is the names. The loop variable is `iterator`, though it is a template and not an Iterator. The Integer is `enumResultType`, which reads like an enum instance and collides visually with `enumType`, the actual enum. I'll rename them to `template` and `resultTypeId`, in line with the similar cleanups in the sibling list fields.

Nothing else changes. The instanceof filter, the cast, and duplicates across templates are all untouched. The duplicates stay, since the comment documents that they are not removed. An unknown id would still reach `enumType.getValue()` exactly as it does now, probably failing if retrieve returns null. Both names are local, so no callers need updating. A test should check that the pairs and their order are the same before and after the rename.